The tests that open ExternalLinksActivity pass the module type as the bare number 3, which the test comment only describes as the type the home page passes. Tests should name this value the way the app does, so their meaning is clear and they stay in step if the value changes.

AllActivitiesTest builds an intent for ExternalLinksActivity with "IPN_MODULE_TYPE" set to the literal 3. ExternalLinksActivityTest puts the same 3 into its extras under ExternalLinksActivity.IPN_MODULE_TYPE, with a comment saying only that this is the type the home page passes. Nothing in either test says which module 3 stands for. If the app renumbers its module types, these tests would go on opening the activity with a stale value and nothing would flag it. I take 3 to be the tour packages type, so both tests should refer to Constants.TYPE_TOUR_PACKAGES in com.bralavex.eWorld.utils. That means importing Constants in both test files.

I could keep the literal and add a comment in AllActivitiesTest, but a comment goes stale too. A named value makes the tests follow the app. I still need to confirm that the constant holds 3 and is what the home page actually passes, so the behavior under test stays the same. The existing tests already cover this: opening the activity works, and with no server the group shows why it is empty. I don't need a new assertion. I'll also look through the other callers of ExternalLinksActivity and switch any that still pass the bare number.